The metering-package sale screen test for a customer who already holds a VIP card checks only the save prompt. It never checks that no new card number is requested. Such a customer should not be asked for one. The test should pin that down so a regression shows up.

In OperateVipMeteringTransactActivityTest, the flow for an existing cardholder waits until the customer name is filled and the car list holds two entries. It then taps tv_save and expects the message "请选择计次套餐". Nothing checks the card-number input, et_add_card_number. If that field became visible for a cardholder, the test would still pass, yet the user would be asked for a number they already have.

I add assertFalse on isShown() for et_add_card_number. I place it right after the await, because by then the customer data has loaded and the screen's visibility decision should be final. Checking earlier could pass only because loading had not finished. I use isShown() rather than comparing getVisibility() to GONE, since isShown also fails if a parent hides the field. Whether the activity actually hides the field for cardholders still needs confirming against the activity code. This is a test-only change, plus the assertFalse import.